The two ModuleMethod fields for selectors 31 and 32 pass a null third argument wrapped in an explicit (Object) cast. The cast adds clutter next to the selector-numbering comment. It should go, and construction and dispatch must stay exactly as they are.

At present lambda$Fn481 and lambda$Fn482 are built with new ModuleMethod(this, 31, (Object) null, 0) and the same form with 32. The cast on null only matters if overload resolution needs it. If ModuleMethod had another four-argument constructor whose third parameter was a different reference type, a bare null would be ambiguous or would bind to the wrong overload. I still need to confirm that only one constructor matches this shape. If that holds, dropping the cast changes nothing in the compiled call.

I am leaving the selector numbers 31 and 32 untouched. The comment above says they must match what apply0 sends to testDelete and testDeleteArabic, so the edit must not renumber them. No other code needs changes. A test should check that selector 31 still dispatches to testDelete and selector 32 to testDeleteArabic, and that the class still compiles without an ambiguity error.